Seasons and episodes in the content details view come out in the wrong order once a title passes nine of them. The season and episode numbers are compared as case-insensitive text, so "10" lands before "2" and long series look scrambled. They should sort by their numeric value, so that 1, 2, … 10, 11 appear in natural order. Numbers that are not plain digits still need a stable, sensible place in the list.

Right now the Comparator inside ContentViewDetails picks the key from obj1's subtype. For ContentSubType.Season it calls getSeasonNumber().compareToIgnoreCase on both items, and for everything else it does the same with getEpisodeNumber(). Because this is a plain string comparison, "10" sorts before "2", and the comment above it even admits this. I'll move the comparison into a small static helper that both branches call. When both values are made only of digits, the helper compares them by value. I'll use BigInteger rather than Integer.parseInt so that a long digit string can't overflow or throw. Leading zeros also come out equal by value, so "02" and "2" tie. When exactly one side is digits-only, it sorts first. When neither is, the old case-insensitive string comparison is kept, which covers values like "2a" or "Special".

I'll keep the subtype choice based on obj1 as it is, and update the comment to describe the new order. I'll treat null as non-numeric so it doesn't throw in the first two checks. However, if both numbers are non-numeric and either of them is null, the final compareToIgnoreCase would still throw. I'll check whether these getters can really return null. A test should pin down that "2" sorts before "10" for both seasons and episodes. It should also check that "02" compares equal to "2", that digit-only values come before non-numeric ones, and that values with no digits keep the old case-insensitive order.